ContextUtils offers two or more public names for each of several helpers: scaling a design size to pixels, sizing a view's layout params, setting visibility, and attaching a click callback. One name does the work and the others just forward to it. Callers mix the names freely, so the same operation reads differently from one screen to the next, and it is unclear which name is canonical. I want exactly one name per helper, with every caller using it and behaviour unchanged. The class's own documentation should also refer to the name that remains.

Today ContextUtils has a real implementation plus forwarding aliases for four operations. getScaledSize initialises UiScale, shrinks the size to nine tenths rounded when compact is set, and converts it with UiScale.scaleToPixels; getScaledDimension simply calls it. setLayoutSize reuses the view's existing params or creates new ones and returns them; applyLayoutParams forwards to it. setVisibility changes visibility only when the view is non-null and the value differs; setViewVisibility forwards. setClickCallback returns early on a null view and otherwise installs the listener; setOnClickCallback, setOnTap, setOnBlankClick and setTouchHideKeyboard all forward to it. The class comment on the size constants points readers at getScaledSize.

The problem is not behaviour but surface. Callers already split across the names. MuMuLoginInputLayout uses setVisibility, setLayoutSize and setClickCallback. SignInFragment and SignUpQuicklyFragment use getScaledSize. setOnTap, setOnBlankClick and setTouchHideKeyboard suggest different semantics, such as a tap gesture or hiding the keyboard, that the code does not provide. A reader has to open the class to learn they are identical.

For each group I keep one name and move its body into it. I keep getScaledDimension, applyLayoutParams, setViewVisibility and setOnClickCallback. getScaledDimension uses the usual Android "dimension" wording for a pixel size. applyLayoutParams describes that the helper hands back params. setViewVisibility does not read like View.setVisibility, which matters because the helper adds a null guard and an equality check. setOnClickCallback mirrors setOnClickListener. Because all four names already exist, no caller faces an unfamiliar identifier. I considered keeping the other names as deprecated forwarders instead of deleting them. But leaving them would keep the ambiguity I want to end, and deleting them makes the compiler list every remaining caller. The helpers are probably only used within this SDK, so there is no outside contract to keep.

The bodies must move unchanged. That covers the initScale call, the 0.9 factor with Math.round, reusing existing params versus constructing new ones, the null and same-value checks in setViewVisibility, and the null-view early return in setOnClickCallback. Inside the class, the input-layout sizing code calls getScaledSize for INPUT_HEIGHT, INPUT_TEXT_SIZE and SMS_BUTTON_WIDTH, and setLayoutSize for the SMS button. These switch to the kept names. The comment on the design-size constants has to name getScaledDimension.

Outside the class, MuMuLoginInputLayout, SignInFragment and SignUpQuicklyFragment need their calls renamed. Other callers of the removed names probably exist, especially of setOnTap, setOnBlankClick and setTouchHideKeyboard. Those still need a look across the project, and a full build is the check that nothing was missed. Each caller maps directly onto the kept name with the same arguments, so nothing else at the call sites has to change.

A test should pin down that the surviving helpers behave exactly as the old implementations did. For getScaledDimension, compact should give the scaled value of the size times 0.9, rounded, and non-compact should give the scaled size itself. For applyLayoutParams, a view with no params should get new params with the requested width and height, and a view with params should have those same params updated and returned. setViewVisibility should tolerate a null view and not call setVisibility when the value is already set. setOnClickCallback should ignore a null view and invoke the callback on click.